In the match list adapter, the code that loads the two team logos uses the generic names `imageRequest` and `imageRequest2`. It is hard to tell at a glance which request feeds the home logo and which feeds the away logo. Readers should be able to see that pairing without tracing each request down to its `into(...)` call. Behaviour must not change.

Right now the row-binding code builds one image request from `imageURL` and another from `imageURL2`. Each is center-cropped and given a cross-fade transition. Each then gets the placeholder drawable and the default scale type before being sent into `homeLogoView` or `awayLogoView`. The only clue to which logo a request serves is the view at the end of the chain, and a numeric suffix like `2` invites mix-ups the next time someone edits this block. Naming the locals after their target, `homeLogoRequest` and `awayLogoRequest`, matches the existing `homeLogoView`/`awayLogoView` naming.

I could also rename `imageURL`/`imageURL2`, or pull the shared chain into a helper taking a URL and a view. That widens the edit, and the URL variables are probably defined or used elsewhere in the method. So I keep this to a pure local rename. Nothing outside this block refers to these two locals, so no other code needs to change. Since it's a rename, there's no new behaviour to test. At most, a check that each view still receives its own URL would guard against swapping them by accident.